The room setup screen crashes when the user's profile has no game info. This happens both when the screen opens and sets its title, and when the user taps through to edit the room. The screen should stay up without that data, and the edit action should do nothing.

RoomSetupActivity builds its title bar from mUserProfile?.gameInfo?.label. toRoomEditAty passes mUserProfile?.gameInfo?.id as the "roomId" extra to RoomJoinActivity, with "from" set to "update". Both use `!!`. A null profile, a null gameInfo, or a null label or id therefore throws a NullPointerException. The safe-call chain already suggests these values can legitimately be absent, so the crash comes from the assertions, not from bad data.

For the title, I fall back to an empty string so the title bar still renders. For navigation, opening the edit page without a room id makes no sense, so toRoomEditAty returns early through an elvis on a local roomId. I prefer this to passing a placeholder id, which RoomJoinActivity would probably try to load. Other `!!` uses in the file, such as around scoreValue, still need a look. A test should check that the activity opens with a null gameInfo and an empty title, and that no RoomJoinActivity intent is fired when the id is missing.